When no device matches the id, the search list screen's device title is left null, which probably ends up shown or handled as a missing value. That part of the title should be blank instead. The screen should also stop being tracked in the app's activity stack once it is destroyed.

In showTitle, dtitle starts as null and only gets a value when SqlHelper.readFromDb returns at least one Device row for the given did. For an unknown id it stays null, and the code that builds the title from btitle and dtitle probably either prints "null" or trips over it; I still need to check how it is used. Starting dtitle as an empty string fixes this at the source, so I don't have to guard every use. The comment about the fallback should say "empty" instead of "null". A test should pin down that an id with no matching row gives a title with a blank device part.

onDestroy only calls super. The activity is probably added to ActivityStack.getInstance().activities when it is created, but nothing takes it out, so destroyed screens stay in that list. That keeps them referenced and exposes them to later stack-wide operations. I will remove this from the list in onDestroy, after super, the same way RemoteStartWelcome and RemoteDeviceListActivity do. Where the add happens still needs a check, to confirm the add and remove pair up.